The playback service gates platform-specific calls on raw API-level numbers: 33 for registering the noisy-audio receiver as not exported, and 29 for starting the foreground service with the media-playback type. A bare number hides which Android release the branch is meant for, so the check is hard to review against the docs and easy to mistype. The service should name these releases so the intent is readable. Runtime behaviour should not change.

In onCreate, PlaybackService registers the noisy receiver with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher, and otherwise uses the two-argument registerReceiver. In promote, it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when the SDK is 29 or higher, and otherwise calls startForeground(41, notification). The logic is correct. The only problem is the magic numbers. The nearby comment says "From API 33" and still leaves the reader to map 33 to a release. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. They are compile-time constants equal to 33 and 29, so the >= comparisons keep the same bounds and behaviour stays exactly the same.

I could pull the checks into a helper or write named local booleans. That adds indirection for two one-line checks, and the version-code constants are the idiom lint and the platform docs expect. The same cleanup is going into MainActivity: its insets check becomes Build.VERSION_CODES.R, and its literal white colours become Color.WHITE. That keeps the project consistent. The compile SDK must define TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED resolves. No edge cases change. A test would only need to confirm that the receiver registration and foreground promotion still take the same branches at API 28/29 and 32/33.